When a cancelled job is resubmitted for retry, the job manager still lists it among completed jobs, so it never shows up as active until it finishes again. A retried job should count as active from the moment it is resubmitted, so status queries report it correctly.

In the job manager's retry path, job.retry() only changes the state, and activateJob(job) puts the job back on the active queue while skipping the submit queue. Nothing takes the job out of completedJobs, so after a cancel and resubmit the job is in both places, and the active-jobs view probably keeps treating it as finished. The simplest fix is to drop the id from completedJobs in that same retry path, before it is reactivated. Removing it there, next to the state change, keeps the bookkeeping in one place instead of having getActiveJobs filter against completedJobs. Whether other readers of completedJobs expect a retried job to stay there still needs a look.

For the service test, I move the removal of WorkflowPauseMillis after the SUBMITTED request. That keeps the job paused long enough to assert that getActiveJobs() contains the id before the retry runs to completion. The existing wait for the status to leave "cancelled" stays in place.